The settings test class covers the travel notices row and wire approval, but it does not cover the developer options path or ACH batch approval (#24.6, #24.7). The missing flow: unlock developer options from version info with the password, open the developer options drawer, turn on the "ACH batch list" flag, open a batch, pick an effective date, and approve it so the server shows the batch as initiated.

The travel notices test is also fragile. It asserts on specific card names and line text when it only needs to prove the screen opened.

Settings rows that sit below the visible area of the list should still be reachable by tap.

Right now `tapRow` waits until a `TextView` with the row's name is shown in the fragment frame, then clicks its clickable ancestor. It never scrolls. Travel notices and version info are probably near the top, but developer options only appears once it is unlocked and may be further down the settings list. If that row starts off-screen, `viewWithText` (which requires `isShown`) keeps returning null and the await times out. So inside the await, when the lookup misses, I'll scroll every `RecyclerView` under the content by 300 pixels and return null so the await polls again. A local `recyclers` helper walks the view tree for this. Scrolling each poll is simple and needs no knowledge of the settings adapter's positions.

The travel notices test waits for "Debit Card" and "Rewards Visa" to appear. It then checks that the settings row's own name is not among the rendered lines, which is a roundabout way to prove we left settings. That ties the test to fixture card names and to how `texts` flattens the views. What #24.1 and #24.2 really need is for the travel notices screen to appear. Waiting for `R.id.addNoticeButton` to be shown is a cleaner signal, so I'll swap to that and update the doc comment.

For the new test, the version line on the version info screen is drawn by Compose, so there's no `TextView` I can click five times. Instead I'll get the `VersionInfoFragment` and call `viewModel.onVersionClicked()` five times directly. To find that fragment, I'll take the `fragment_frame` fragment's child manager and read its `primaryNavigationFragment`, since the screens are probably hosted by a nav host there. That same `visibleFragment` helper also locates the effective-date picker, which I expect to be a child fragment of whatever screen is visible. The password dialog is likewise a child of the version info fragment. I fill `R.id.password` with "devpass", submit, and press back to return to settings.

The developer options row opens `R.id.right_drawer` rather than navigating. So I wait for `main.drawer.isDrawerOpen(drawer)`, then click the "ACH batch list" flag. After that I call `syncUtil.sync()` so ACH data arrives. I keep calling `showAchBatch()` inside the await until "Biweekly Payroll" shows up and click it. On the batch screen, the approve footer button must start disabled, and that assertion pins down the rule that an effective date is required.

Tapping `effective_date_container` opens the picker. Its items are best found generically as any shown view with click listeners, through a `clickableItems` walk, because I don't want to depend on the picker's internal ids. I pick the first one, wait for approve to become enabled, and click it. The final await checks that the server's `achBatches` collection has `achb-payroll` with status "Initiated". That is the real outcome to pin down.

Some edge cases to watch. The scroll fallback could keep scrolling past a row, but recycler scrolls stop at the end and the row stays shown once reached, so the lookup succeeds first. The picker's first clickable item might not be a valid date; if that proves flaky, I'll need to look closer at the picker layout. The test also relies on the password dialog being the first child fragment of version info.